Biome's shared temperature noise and secondary noise fields are built on the plain Perlin noise class. Both are set up with a fixed seed and an integer that reads as an octave count, so they are meant to be layered octave noise. They should be OctaveNoise fields, so that temperature variation and the secondary noise field are sampled as intended and stay identical in every world.

Right now Biome declares TEMPERATURE_NOISE and SECONDARY_NOISE as PerlinNoise. The static initializer constructs each one from a Random with a fixed seed plus a small integer. That pairing looks like a generator that takes an octave count, though both integers work out to 1. A single-layer Perlin sampler is the wrong fit for these two fields. The project already has OctaveNoise for this purpose, so I will type both fields as OctaveNoise and construct them as OctaveNoise too. I considered changing only the constructor calls and leaving the declarations alone, but I don't know whether the two classes are related by inheritance. Even if they were, callers would still see the narrower type and could not reach the octave sampling methods. Changing declaration and construction together is the clean option.

The seeds and the integer arguments stay exactly as they are. The comment promises that both fields are identical in every world and every run, and it needs to remain true. It still needs checking that OctaveNoise has a (Random, int) constructor with the same meaning. I also need to check every place that reads these two static fields, probably temperature lookups and surface or foliage code, because the method names they call must exist on OctaveNoise. A useful test constructs the fields twice and asserts that sampling at a few fixed coordinates gives identical results. It should also compare a temperature lookup at a known position against an expected value, so any change to the seed or octave handling shows up.